Parameter null checks across the codebase go through an unclearly named helper, `createFromPath.read` (and `.write` for expression values). Readers can't tell what these calls do. The checks should use the standard Kotlin null-check intrinsics, so intent is obvious and behaviour matches other Kotlin-facing code.

In `ItemFilterInflater.invoke`, the three arguments are cast to a `LayoutInflater`, a parent `ViewGroup` and a boolean. Only the inflater is then passed to `createFromPath.read(inflater, "")` before `ItemFilterCazaBinding.inflate` runs. That name says nothing about null-checking a parameter, and the same pattern appears in many small lambdas and constructors. I'm switching to `Intrinsics.checkNotNullParameter`, which states the intent directly. Where `createFromPath.write` guards a returned value, as in `PathUtils.isAbsolute`, I'm using `checkNotNullExpressionValue` so the two kinds of check stay distinct. I keep the empty message string as it is, and each file needs the `Intrinsics` import.

The parent is still unchecked, so a null parent remains allowed. Whether `createFromPath` can be deleted still needs a look, since other callers may remain. A test should confirm that a null inflater throws before inflation happens, and that a non-null one inflates as before.